Alert calls across the screens pass bare numbers such as 768 and 64 to choose which buttons a popup shows. This makes it hard to tell which prompts are yes/no confirmations and which are plain OK notices. The calls should state the button set by name, while every prompt shows the same buttons as today.

In TrackListScreen, the add-to-playlist confirmation calls UiHelper.showAlert with the literal 768 and then waits for "playlist_addselected_confirmed". The same 768 and 64 values appear in alerts across many screens. Judging by usage, 768 is the yes/no confirmation and 64 is the single-button acknowledgement. I want to swap the literals for PopupBox's named button flags: PopupBox.YES | PopupBox.NO where 768 appears now, and PopupBox.OK where 64 appears. Naming the combination instead of defining a single new constant keeps call sites readable. It also reuses whatever the widget itself already exposes.

The part that matters is that the values match. I still need to check that YES | NO really equals 768 and OK equals 64 in PopupBox, so behaviour stays the same. Each file also needs the uikit.j2me.widgets.controls.PopupBox import. A test should check that these expressions evaluate to the old numbers and that the confirmation still dispatches the same command.